The settings screen's activity has a few readability problems that slow down anyone maintaining it. The SharedPreferences lookup passes a bare 0 as the mode and needs a comment to say what it means. The news badge text is built through a needless StringBuilder round-trip. The two color-picker dialogs in the click handler are named `dialog` and `dialog2`, which says nothing about which one picks text color and which picks background color. Clean these up with no change in behaviour.

The activity reads the "newscount" key from the "data1" preferences with mode 0. It carries a comment saying that 0 is Context.MODE_PRIVATE. The magic number is the only reason that part of the comment exists. If I pass Context.MODE_PRIVATE directly, the code says what it means, and the comment can keep only the part that matters. That part is the ordering rule: count must be read before loadContent(), because inflateTextView() uses it for the badge, and a missing key gives 0, which hides the badge. The value is identical, so nothing changes at runtime.

In the badge branch, news_count.setText gets new StringBuilder(String.valueOf(count)).toString(). That wraps a string only to unwrap it again. String.valueOf(count) on its own yields the same text. The branch condition that decides when this else runs stays untouched.

In the dialog click handler, case 1 builds a ColorPickerDialog titled 文字颜色选择 that writes DetailStyleInfo.textColor. Case 2 builds one titled 背景颜色选择 that writes DetailStyleInfo.backgroudColor. Renaming the locals to textColorDialog and backgroundColorDialog makes each case self-describing. Both names are local to the switch block, so the rename cannot collide with anything else. I am deliberately leaving alone the misspelled backgroudColor field and the fact that case 2 seeds the picker with the text color. Changing either would touch other code or behaviour, and that is outside a pure cleanup.

There is nothing new to unit-test. A quick manual check should confirm the badge still shows the stored count, or stays hidden when the count is 0. It should also confirm that both pickers still open with their titles and update the right field.